The gallery screen's layout is bound through classes named after the chat list (ChatListBindingBase and ChatListBinding), even though they hold the gallery's back button, more button, action bar and photo grid. Anyone reading the gallery fragment or the binder mapper is misled into thinking it shares a binding with the chat list. The gallery binding should carry a gallery name, and the screen should behave exactly as before.

Right now GarleryFragment declares its binding as ChatListBindingBase and casts the result of DataBindingUtil.inflate on R.layout.garlery_fragment to that type. DataBinderMapperImpl maps that layout to new ChatListBinding, so the naming problem sits in the binding classes themselves, not in the fragment's logic. The fields and constructor parameters (buttonBack, buttonMore, layoutActionBar, layoutRightActionBar, textViewName, recyclerView, showEmptyState) already describe the gallery screen, so this is only a rename. I'm calling the base GalleryBaseBinding and the concrete class GalleryBinding, and fixing the doc comments to match. That is clearer than keeping the old names and adding a comment. It also doesn't clash with ChatListBinding2, which stays as it is.

Several places have to move together. The fragment's import, its lateinit binding type and its cast need the new base type. The mapper's import and the garlery_fragment case need the concrete GalleryBinding. I still need to search the project for any other reference to ChatListBindingBase or ChatListBinding, because a leftover one would stop the build. Behaviour shouldn't change at all, so a check that the gallery fragment still inflates and shows either the empty state or the more button is enough.